Confirming account cancellation today only closes the settings pages. It never tells the server to cancel the account, and the user stays logged in. The cancel confirmation should ask the server to cancel the account. If the server accepts, the user is logged out the same way the settings logout does it, and the whole settings chain closes. If the server refuses, its message is shown and the page stays open. On a network error, a network-error message is shown.

Right now the confirm dialog's onSure in AccountCancelActivity dismisses the dialog, sets RESULT_OK and finishes. AccountManagerActivity and SettingActivity react to RESULT_OK by finishing too, so the chain closes even though nothing was cancelled. I'll replace that with a request, fenvino_public_account_app_cancel, sent through AccountService. On status "0" it calls NavigationUtils.logout with an empty MbaseResponse, because the answer carries no visitor and the visitor stored at first start becomes the user again. After that it sets the result and finishes. Any other status toasts the response desc and leaves the activity open. onError shows the net_error string. Setting the result before finish still matters, or callers would get the default cancel.

Because the finish now waits on an asynchronous response, the chain test in SettingsTest (cancellingTheAccountClosesTheWholeSettingsChain) asserts too early. It also duplicates the flow, so I'll drop it along with the now-unused Activity import. AccountCancelTest becomes the one place for this flow. It logs in, opens settings, walks to the cancel page, confirms, and awaits finishing. It then checks that the user's status in the server store becomes "2", that IS_LOGIN is false, and that RESULT_OK propagates so the manager and settings both finish. It logs out in tearDown. The fake server probably needs a handler for the new call, which I still need to check.